The Javadoc in the jobs test classes starts with short codes such as "C8:", "C11:", "C12-C13:", "D2:", "D8:", "A9" and "A10". They probably index an internal coverage plan, but nothing in the repository explains them. A reader of DescriptorOpsJobsTest or the other test classes sees the label before the sentence that says what the test covers, and the label tells them nothing. The labels should go, and each comment should begin directly with its description, written as a proper sentence. The wording that says what each test checks should stay exactly as it is.

In DescriptorOpsJobsTest, the class Javadoc begins with "C8-C11:". Each test method's Javadoc begins with "C8:", "C9:", "C10:" or "C11:", and the real description follows. The same style runs through the other jobs tests. AppLibrariesJobsTest uses D2, MigrationJobsTest D8, FacetsJobsTest D3 and AppModelJobsTest C12-C13, and InstallFactsTest uses A9 and A10. These codes have no definition a reader can look up. They split the tests along some outside scheme, not along what the tests do, so they are noise to anyone reading the suite.

My fix is to delete the prefix and capitalise the first word of what remains. "a deployment plan opened from the workspace" becomes "A deployment plan…", and "the plan's rules" becomes "The plan's rules". I considered two alternatives. One is to keep the codes and add a legend somewhere. That keeps an outside scheme tied to the tests, and someone has to keep it in sync. The other is to turn the codes into JUnit tags or display names. Nothing runs or filters by these codes today, so that would add structure with no use.

The edge cases are in the wording. The rest of each sentence stays as it is, including phrases such as "(again creating no duplicate)" and "a version below 9.2", so nothing the comments say about behaviour changes. In InstallFactsTest the class comment cannot just drop its tokens. "A9 (install facts: …) and A10 (descriptor catalog)" needs rephrasing into "Install facts (…) and the descriptor catalog" so it still names both areas. Where a code sits in the middle of a class comment, the comment has to be rewritten, not just trimmed.

The same treatment applies to every test class that carries these prefixes. Beyond the files I am touching, I still need to search the project for any remaining "A", "C" or "D" number prefixes so the suite ends up consistent. The edit touches only comments, so no test behaviour changes and nothing new needs testing. Compiling and running the suite confirms that no code was broken during the edit.